The grid widget code is hard to follow. Local variables have cryptic short names, and some parameter names say the wrong thing. The public method that shrinks the grid to a given cell count and optionally resets the cursor is called "select", which suggests it selects a cell. Its boolean is named "save" but actually means "reset the cursor". There are also a few dead statements. I want the class to read clearly, with names that match what the code does, while keeping its behaviour exactly the same so nothing that depends on it changes.

The grid class has accumulated names that hide what it does. In resizeCells the locals are rh, ch, arr and len, and rh is never read. In the row-removal helper the counts are rIndex, msz, asz, sz and warr. In load the width array is called refers, the height array hrefs, the count len_cols and the running total sum_width, even while it sums heights. The moveLeft and moveRight loops use dt, ps and f for the step, the candidate index and whether that column can take the cursor. None of this is wrong, but each function has to be decoded before it can be changed safely.

The most misleading name is the public method select(int n, boolean save). It sets the cursor only as a side effect: when save is false and the cursor sits at or past n, it keeps the column and moves back one row from n. When save is true it sets state[0] to 0. In both cases it then calls resizeCells(n), which reallocates cells. So the method shrinks the grid, and the flag decides whether the cursor is reset. I will rename it to shrinkTo(int count, boolean resetCursor). I will also update its doc comment and the comment in the scroll setup that says fullCells must be captured before select reallocates cells. Since this is a public method, I still need to check the rest of the project for other callers. The call in the scroll setup is the one I know about.

Two signatures have parameter names that don't fit. handleEvent takes (type, code, command, commandType). I will rename the last two to x and y, which I think is closer to what they carry. I should confirm that against the body, because renaming them does not change how they are used. load(offsetY, version, stream) passes those values straight to Widget.readBase, so I will call them id and type. Parameter names are not part of the Java call contract, so callers are unaffected.

I am also dropping a few statements that do nothing. In allocCells, "cells = null" is immediately followed by the new allocation. In resizeCells, rh is assigned and never used. In load, sum_width is reset to zero after the column-flag count is read, but it is not used after that point. addText can pass the new TextItem straight to setCell without a temporary. I am deliberately not reworking any logic. The rounding in resizeCells, the ordering where the row-removal helper assigns gv.cells after resizeCells, the cursor clamp after removal, and the wrap loops all keep the same conditions and arithmetic. The comments that describe their preconditions stay, with the variable names inside them updated.

I considered also converting the state and scrollInfo array slots to named fields. That would touch far more of the class and mix a structural change into what should be a rename-only pass, so I will leave those arrays as they are.

A test should confirm that behaviour is unchanged. Loading a grid from a stream should give the same widths, heights and bounds. resizeCells with a count that is not a multiple of the column count should round up to whole rows as before. shrinkTo with resetCursor false should keep the cursor column and move it back one row. With resetCursor true the cursor should return to 0. Removing a row should keep the other cells in order, join the extras with "_@", and clear the grid when one row or less is left. moveLeft and moveRight should land on the same cells for a given wrapFlags pattern as before.